Several test helpers each carry their own copy of the same wait loop. The loop runs the main looper, checks a condition, and gives up with an error. The copies can drift apart in how often they retry and how long they wait. Tests should share one wait routine so they behave the same way, and each helper should keep its own failure message.

Right now SignIn.until repeats the same loop 200 times. Each time it idles the main looper for 100 ms, returns if done() holds, then sleeps 20 ms. If the condition never holds, it throws "the screen did not settle". UserSteps.waitUntil is the same loop with a different message, and Backend.nextStartedActivity is the same loop again, waiting for a started activity. I'll make Backend own one generic until that takes a failure message and a function returning a nullable value, and that returns the first non-null result. A value-returning form is better than a boolean one because nextStartedActivity needs the Intent back.

The boolean callers can adapt with true.takeIf { done() }. The Looper, shadowOf and Duration imports then become unused here and should go. The timing and the messages should stay the same. Tests should check that the helpers still settle on success and still fail with their own message when the condition never holds.